The platform game view's icon and config text bindings no longer line up with the renamed view IDs in its layout, so the view won't compile or bind. Point the icon and config-text updates at the renamed views so the game icon and option text show again.

PlatformGameView reaches its child views through the generated binding, mViewBinding. It sets the game icon through ivGameIcon, picking the drawable from mCreateIconIds by the current game type's resource index. setGameConfigText writes to tvGameConfig, and its default text comes from PlatformGameHelper.getGameOptionText(). The layout IDs behind these fields are being renamed to shorter names, ivIcon and tvConfig, in step with similar renames in SvipLevelUpDialog, CpCertificateDialog and FamilyLevelView. So the old binding fields stop existing and this class breaks at compile time.

The fix is to use the new field names. The logic stays exactly as it is: the getOrNull lookup still skips an out-of-range index quietly, and the default argument is still read on each call. I still need to check that the layout XML really declares ivIcon and tvConfig, and that no other class uses the old IDs. A test or a quick look on screen should confirm the icon changes per game type and the config text shows up.